Our use cases and storage classes build their deferred Singles with an opaque class, `br.g_2`, that takes a callable plus a magic `1` flag. Readers can't tell from the name what it does. Replace it everywhere with the standard RxJava deferred-callable Single, keeping the same lazy, per-subscription behaviour.

In this use case, `execute` wraps a `BackgroundTask` in `new g_2(..., 1)`. It then maps the result through a `FunctionAdapter` and hands that to `toSingle`. From how it is used, `g_2` with mode `1` probably behaves as a Single built from a callable. The integer selects a variant, and the name explains nothing. RxJava already has `io.reactivex.internal.operators.single.SingleFromCallable`, which takes the callable alone. Switching to it drops the odd import and the magic argument. I would still confirm that mode `1` of `g_2` has no behaviour beyond "call on subscribe, emit result".

The same pattern appears in many other use cases and storages, including the event, friends, speaker and user ones. Each needs the same swap so `br.g_2` can be dropped entirely. A search for any remaining `g_2` references is needed. Tests should check three things: nothing runs until subscription, each resubscription calls the callable again, and the mapped result reaches the subscriber unchanged.